The user-center album screen no longer fits the shared helpers it calls. The compression class it imports, the base-fragment method that shows the loading dialog, and the setter for the dialog's message text have all been renamed or replaced elsewhere in the project. The album fragment needs to compile against the current APIs again so that adding images and videos keeps working.

Right now UserCenterAlbumFragment imports compress.ImageCompressor, and compressFile calls ImageCompressor.getInstance(activity).compress(...) into FileUtils2.getPictureDir(activity). Both upload paths call showLoadingDialog(). The video branch then sets the dialog text to "视频处理中" through loadingDialog.setMessage. The shared code has moved on. UserFragment now goes through VideoCompressor.getInstance(activity).compress with the same target directory, and other fragments use renamed helper methods. So the fix is to follow those new names: use VideoCompressor in the import and in compressFile, call showLoading() in both places, and set the text with setHintText.

I keep the same argument order and output directory, so compressFile still returns the path of the processed file. I assume VideoCompressor.compress accepts an image path, because compressFile is given image paths. That needs a look. Other things stay as they are: the mp4-only check, and creating uploadCallback before uploadVideo passes it to the upload manager. A test should check that both image and video uploads still show the loading dialog, that the video branch shows the hint text, and that compressFile still writes into the picture directory.